The offer screen's activity carries boilerplate that makes it harder to read and leans on a library internal. Its binding and view model are reached through a lazy holder plus a separate getter. Every button click stream is mapped to Unit through a class from RxBinding's internal package. The text-input handler copies a value into a pointless local. The seek-bar handler names its lambda parameter after the updateModel function it sits inside. The screen should be written in plain idiomatic Kotlin, without internal library classes, and should behave exactly as it does now.

Right now MakePropertyOfferActivity keeps two Lazy instances, bindingHolder and viewModelHolder. Each one sits behind a getter property that returns its value. Both use LazyThreadSafetyMode.NONE. The first read of binding calls DataBindingUtil.setContentView, so the layout is inflated only once even when setupViews runs again on retry. The first read of viewModel casts the serializable extra keyed by MakePropertyOfferViewModel's class name, and that cast throws if the extra is missing. A property delegate does all of this already. If I write `private val binding by lazy(LazyThreadSafetyMode.NONE) { ... }`, initialisation stays on first access, nothing locks, and there is still a single inflation, with half as many declarations. The same goes for viewModel. The comment in buildIntent that names viewModelHolder has to point at viewModel after that.

The click wiring has the same kind of noise. Every button runs RxView.clicks(...).map(AnyToUnit) before subscribing. AnyToUnit sits in com.jakewharton.rxbinding2.internal, and library code under an internal package can change without notice. RxBinding's Kotlin extensions offer View.clicks(), which returns an Observable<Unit> directly. That makes the map step pointless and removes the only use of the internal class. The subscribers ignore the emitted value in every case: incrementShares, decrementShares, incrementValue, decrementValue and submitOffer. So the type of the emission makes no difference to behaviour. I could keep RxView.clicks and just drop the map, but then the streams would emit Any, and the extension reads better anyway. The catch is the build. Importing com.jakewharton.rxbinding2.view.clicks needs the rxbinding2 Kotlin artifact on the module's classpath. I still need to check whether the module already has it or whether the build file has to change too. The RxView and AnyToUnit imports can go.

Two small readability fixes come along. In the text-change subscriber, `val current = newValue` only copies a value that is already there. Passing newValue straight into `copy(enteredAmountValue = ...)` changes nothing, because the elvis return has already dealt with a null value. In the seek-bar subscriber, the lambda parameter is called updateModel, which hides the function of the same name. Renaming it to model removes a confusing read and keeps `withProgress(it)` unchanged. The seek bar still uses userChanges with skipInitialValue, and the input still uses the same parse-then-compare rule against the PLAIN format. I'm not touching either of those.

The edge cases I care about are ordering and re-entry. binding is still first read at the same point, so setContentView still runs at the same time relative to super.onCreate and injection. The viewModel cast still fails in the same way when the extra is missing. On retry, setupViews subscribes again and adds the new subscriptions to disposables, just as before. The lazy delegate means no second inflation happens.

The same cleanup probably belongs in other activities that use a backing lazy with a getBinding() accessor, such as ConfirmationPopupActivity and CreditsActivity. Those can move to a delegated binding property too, and call sites change from getBinding() to binding. I'll also search the project for other uses of AnyToUnit or the internal package so the dependency goes away everywhere.

For tests I want to pin down behaviour, not structure. Tapping each plus and minus button should change shares or value by one step. Tapping the offer button should submit with the model as it is at the time of the tap. Typing a plainly formatted amount should update enteredAmountValue, and text that doesn't match the format should leave it as it is. A user drag on the seek bar should apply withProgress. A retry through the error screen should not inflate the layout again.